From settings, users need to open a saved playlist, and to delete one. Deleting the current playlist should switch to the newest remaining one, or clear the selection when none remain. The repository currently only saves playlists and cannot look one up, find the newest, or delete.

Today PlaylistRepository only saves a playlist: it writes the row through PlaylistDao and the credentials through the store, then returns the id. The settings jobs that activate an account and delete a playlist need three more things from it: the stored credentials for an id, the newest playlist that still has credentials, and a delete. The dao is gaining newest() and delete(id), so the repository pairs those with the store's load and delete.

For the newest playlist, I return null when the table is empty. I also return null when the newest row has no stored account, rather than falling back to an older row. I'm keeping that simple, though it may deserve a later look. Deleting removes the row first, then the stored account.

Tests should check that getPlaylist returns null for an unknown id. They should check that getLastPlaylist returns the newest row's id paired with its credentials, and null when there are no rows. They should also check that a playlist is gone from both the dao and the store after deletePlaylist.